The select-car screen's member-card and coupon loading should build and behave as before alongside the shared RetrofitService scheduling helper and the coupon list model as they now stand elsewhere in the project. The calls here are written against older forms of those types. Customers with coupons must still see the member list, and customers without coupons must not.

Today `getCard` and `getCoupon` call the request API, compose `RetrofitService.applySchedulers()` with an explicit type witness, map through `HttpResultFunc`, and subscribe a `ProgressSubscriber`. The witness pins `applySchedulers` to the response payload type. The same call is being adjusted in another screen, so the helper's type parameters have probably changed and the old witness no longer fits. I would drop the witness and let the compiler infer the type from the upstream observable. Hand-writing a new witness would tie each call site to the helper's internals again.

In `getCoupon`'s `onNext`, `bean.items` is assigned to a `List<CouponBean>`. If `items` is now typed as a list of a `CouponBean` subtype or a wildcard, that assignment fails, because Java generics are invariant. A cast would be unchecked, and copying into a new list adds churn. Declaring the local as `List<? extends CouponBean>` fits, because the code only reads it: a null check and `size() > 0` before `recycleMemberVisilble` is set to `View.VISIBLE`. I still need to check that nothing further down the method adds to `items`, and that any adapter it reaches accepts the wildcard list.

A test should pin down two cases. With a null bean, null `items` or empty `items`, the member list stays hidden. With a non-empty list, it becomes visible.